The request helpers on LoginManager have names that hide what they do. requestGet and requestWithToken are both GET calls: the first takes a URL that already carries its query string, the second takes a list of name/value parameters plus a token. Callers such as the QQ, WeChat and Weibo user-info lookups are hard to read and easy to wire to the wrong helper. The helpers should be named after how each one builds its request, and every caller should follow.

GetUserInfoThirdHelper fetches third-party profile data in three places. For QQ it builds the full query string into a StringBuffer and passes it to LoginManager.requestGet with null as the last argument. For WeChat and Weibo it builds a list of BasicNameValuePair entries and passes that list, along with token.token, to requestWithToken. Every response is handled the same way: read mResult.getResult() and check whether it is a String. Going by these call sites, both helpers issue GETs. What tells them apart is how the parameters arrive, so the old names are misleading, and the "WithToken" one especially suggests some auth behavior that the call sites alone do not show.

I'm renaming rather than merging the two into one overloaded method. Their argument shapes differ (a prebuilt URL string versus a param list) and they probably have different bodies in LoginManager, so getWithQuery and getWithParamList make the choice explicit at each call site. Argument order and values stay as they are, and this class's result handling does not change. The methods themselves have to be renamed in LoginManager, and every other caller of requestGet or requestWithToken elsewhere in the project still needs to be found and updated, or the build breaks. Nothing about behavior should change. A test only needs to confirm that each lookup still reaches the same URL with the same parameters and parses a String result as before.